The city picker is launched from both the complaint-editing screen and the first-step screen using a bare literal request code, 233. It should use one shared, named request code so the code stays readable and the two screens cannot drift apart or clash with other request codes.

Right now EditContentFragment.showCityPicker and FirstStepFragment.showCityPicker both call startActivityForResult with CityPickerActivity and the raw number 233. That magic number says nothing about its purpose, and nothing ties the two call sites together. The State class in mvp.model.api probably already acts as the app's place for shared constants, so I'll define REQUEST_CODE_PICK_CITY there and import State into both fragments instead of declaring a private constant per fragment. A private constant per fragment would just duplicate the value. I'll keep the value at 233 so that launching behaves exactly as before.

Each fragment's onActivityResult, or whatever code matches the returned request code, probably still compares against the literal 233. I need to check for that and switch it to the constant too. Otherwise the launch side and the result side could go out of sync later. A test should confirm that picking a city still delivers the result to both screens.